The transfer tests find a bottom sheet by taking whichever fragment happens to be first in the activity's fragment manager, then casting it to the expected type. If another fragment is present, or the sheet is not laid out yet, the test grabs the wrong thing or a sheet with no view. The fix should make sheet lookup reliable and share one helper across the test classes.

In the transfer test, the private `sheet` helper waits only until the fragment list is non-empty. It then casts `getFragments().get(0)` to the requested type. That assumes the sheet is the only fragment, or at least the first one. It also ignores whether its view has been created. So `scanLocation` can hit a ClassCastException, or a null `location_edittext`, whenever something else is attached or the sheet is still being shown. The purchase-order test already has a stricter `shownSheet`. It scans every fragment for one that `type.isInstance` matches and whose `getView()` is non-null, and returns that. Keeping two differing helpers is how the weaker one survived.

I'll move `shownSheet` into `AppTestSupport` as a protected static method and delete both private copies. The transfer test will call it in place of `sheet`. The AppCompatActivity and Fragment imports move with it out of both test classes. If several matching fragments exist, the loop keeps the last one it sees, which is fine for a single shown sheet. To verify, `scanLocation` should still end with the location text containing the scanned code, and the purchase-order tests should behave as before.